Several screen classes still unpack values from the click and key input objects that their mouse and key handlers never read: the button, the mouse coordinates in the release handler, and the scan code and modifiers. These unused locals trigger compiler and IDE warnings and make the handlers harder to read. They should be cleaned up with no change in behaviour.

In ModGridScreen, the click, drag and release handlers each read the button from the click via `method_74245`, and none of them use it afterward. The release handler also reads mouseX and mouseY and never uses them: in HUD mode it just clears `draggingMod` on any release. The key handler reads the scan code and modifiers but only uses `keyCode` from the input. The sibling screens (ModSettingsScreen, CrosshairEditorScreen, HudEditorScreen, ModMenuScreen) follow the same copied pattern, so I'll tidy them in the same pass. The coordinates in the click and drag handlers are still used, so those stay.

I'll delete the unused locals rather than suppress the warnings. The getters look like plain accessors, so dropping the calls should not change anything, though that is worth a quick check. Before each deletion I'll search the rest of each method body to confirm the name is not read further down. Behaviour must stay identical, including "any release ends a drag". Checking that the project compiles cleanly and that dragging and releasing still work in the HUD grid and the editors is enough; no new test is needed.